The promo code details dialog in the promo centre no longer fits the shared UI and DI code it is built on. Its transition override, its two row delegates for instructions and lockers, its app bar import and its component import all use names or signatures that the base fragment, the delegate adapter contract and the promo centre DI no longer provide, so the screen does not build. Separately, the close buttons, back, a tap outside the card and the deposit button do nothing visible. The view model handles them, but no navigation follows. The dialog should build again, close when asked, and open the deposit.

Today the dialog overrides createShowTransition to return the popup transition from FragmentTransitionProvider. Its two nested delegates, InstructionAdapterDelegate and LockerAdapterDelegate, implement IQAdapterDelegate through onBindPayloads taking a List<*>, viewType, onCreateViewHolder and onBind. It imports FixedAppBarLayout from the material appbar package and PromoCentreComponent from the promo centre di package. Every one of those needs to match what the project exposes now. The base fragment probably expects createTransitionAnimatable. The delegate contract the adapter uses is LayoutAdapterDelegate, with bindWithPayloads over a List<Any>, getLayoutId, createViewHolder and bind. The app bar the screen's views are typed with is plain AppBarLayout, and the component comes from PromoCentreComponentProvider.

I can rename every use in the file, or I can alias the imports so that the local names IQAdapterDelegate, FixedAppBarLayout and PromoCentreComponent stay. Aliasing keeps the long view lookup method and the setup code untouched and keeps the change small. The cost is that the local names no longer say what the types really are. I accept that here because the aim is to make the screen fit again, not to rename it. The method renames on the delegates cannot be aliased, since they are overrides, so each one has to change.

The payloads parameter needs care. Moving from List<*> to List<Any> is a signature change, not just a rename. If it does not match the interface exactly, the method marked override overrides nothing, which Kotlin rejects at compile time, so the screen would still not build. The bodies stay as they are. They still cast the holder to DelegateViewHolder and pass to PayloadBinder and ItemBinder. The layout id still doubles as the view type, as the KDoc says, so getLayoutId has to keep returning the two distinct item layouts. The locker delegate keeps passing viewModel::onLockerClicked into its view holder.

The missing navigation is the behavioural bug. The close and deposit click listeners, the back callback and the CloseRequestListener all forward to viewModel.onCloseClicked or onDepositClicked. The view model owns a Navigation built on the promo centre router. It probably queues close and deposit as commands on that object, but the fragment never subscribes to them, so nothing runs. The fix is to observe viewModel.navigation.commands from the fragment at the end of setup, next to setCloseRequestListener. I could make the view model call the router directly, but its commands need a host that is alive to carry them out, and the fragment's lifecycle is the natural owner. I still need to check that the observing helper on the base fragment binds to the view lifecycle, so that commands are not run twice after a view is recreated or dropped while the screen is stopped.

Other files move with this. The view model, the listeners and the binder classes for the dialog's views are new alongside it. The DI provider and the delegate interface need a look to confirm the exact names and generics. Any other screen that still uses the old delegate method names will break the same way.

A test should open the dialog and check that each close path dismisses it: both close buttons, back, and a tap outside the card. It should check that the deposit button opens the deposit through the router. It should also check that the instructions and lockers lists inflate their own layouts and bind their rows, including a rebind with payloads, and that tapping a locker reaches the view model's onLockerClicked.